The local music list shows ringtones, alarms and notification sounds as if they were songs. Also, when the user has never touched the duration setting, tracks shorter than a minute are silently left out of what the scan adds, even though the scan screens treat that case as "no limit". The list should hold only real music, and with no setting saved nothing should be dropped for its length.

Both cursor loops over the media store read Media.IS_MUSIC and skip a row only when the value is an empty string; a null passes through. The media store marks non-music rows with "0", so ringtones, alarms and notifications are never skipped. I want both loops to skip "0" and still let null through, so rows without the flag keep showing. The comparison has to change in each loop, not just the first one. Further down, where scanned files are added, the switch on the "searchTime" preference falls back to 1 (at least 60000 ms). The scan screens treat a missing value as 0, so the default here should be 0 too. Cases 1 and 2 and the limits they set stay as they are.

The settings screen probably also needs to write 0 when both switches are off. Right now it only writes 1 or 2 when a switch turns on, so turning the switches off never sets the key back. A test should fill a fake media store with one music row and one ringtone row, each pointing at a real file of known length. It should then check that the ringtone is excluded, that a track under 60000 ms is kept when no preference is saved, and that the same track is dropped once "searchTime" is 1.